When the map provider is torn down, the traffic controller it creates is never released, unlike the copyrights controller and lane-level segments manager beside it. Its resources and listeners linger past the map's lifetime, which can leak memory or fire callbacks on a dead map. It should be disposed along with the rest.

In the TomTomMapProvider constructor, each component that needs cleanup gets put into the disposables collection right after construction: the DefaultCopyrightsController and the LaneLevelSegmentsManager both follow that pattern. DefaultTrafficController is built from the input events, style events, style service and map service, so it probably registers listeners on those streams, but it is never added to disposables. Whatever tears the provider down therefore never reaches it, and its subscriptions outlive the map. I should confirm it actually implements the disposable interface the collection expects, which seems likely given the pattern.

The fix is to register it with disposables right after construction, the same way its neighbours are handled. I prefer that to disposing it by hand in the teardown path, because it keeps one uniform lifecycle and cannot be missed if that teardown grows. A test should build the provider, dispose it, and check that the traffic controller's dispose ran once and that style or input events no longer reach it.